The adapter code carries noise that makes it harder to read and maintain. There are redundant casts on view lookups, and parameter and local names like arg0/arg1 and offlineRoomDeatilBean say nothing useful or are misleading. Clean these up across the adapters without changing behavior.

In this pager adapter, isViewFromObject takes parameters named arg0 and arg1. Its identity check would read more clearly as view == object. In instantiateItem, the result of findViewById is cast to ImageView, which is probably redundant now that findViewById is generic and infers the target type. The local holding list.get(position) is called offlineRoomDeatilBean even though its type is OfflineRoomDeatilBean.LunboBean, so I will rename it lunboBean. None of this changes behavior. The inflate-then-addView flow, the AutoUtils.auto call and the GlideUtils.loadImageNoplace load all stay exactly as they are.

The same cleanup applies to the sibling adapters. They have casts on helper.getView and findViewById, and in ReportGridviewAdatper createViewHolder's second parameter is called position, which should probably be itemType. Any ImageView import that drops out of use should go too. In MainAdapter I need to check that CountTimer's constructor and TimeMap still get the right types once the TextView casts are removed. No new test is needed, because compiling and seeing pages still render is enough.